The presenter lifecycle calls are being renamed from attachView/detachView to attach/detach. The MVP base activities, including the login base activity, still call the old names and need to match. Otherwise the project won't build, and the two activity bases would drift apart from the presenter contract.

Right now BaseMvpLoginActivity creates its presenter in onCreate via createPresenter(), attaches it with attachView(getApplicationContext(), (V) this), and then runs initViews and loadData. In onDestroy it calls detachView() before super.onDestroy(), so detach happens while the activity is still intact. The presenter base is probably switching to attach and detach. The other things that still need a look are presenter subclasses that override the old methods, and any other callers of the old names. If any of those are left behind, they would stop compiling or stop overriding.

I'm only changing the method names. I'm not changing the call order, the unchecked cast to V, or the detach-before-super placement. BaseMvpActivity gets the identical edit, so both bases stay consistent. A test should check that attach receives the application context and the activity before initViews runs, and that detach fires exactly once in onDestroy, before the superclass teardown.